The helper that turns a stored country name into its hex code is being renamed across the utility class. RestSplitter still calls it by its old name, getCountryHexCode, in several places: the plain rest record, the three work/rest/work records, and the trailer suffix. Without updating these call sites, this class breaks as part of the wider renaming of listener callbacks and utility methods. The calls should use the new name, and the country codes written into records and the trailer should stay exactly as they are today.

RestSplitter reads the "start_country" preference through Preferences.getString2 and passes it, together with the context, to DtcoUtils.getCountryHexCode. It does this for the single rest record, for record1, record2 and record3 in the split case, and once more when it builds the suffix string after the hex seconds and "00". Every one of these calls has to follow the rename to DtcoUtils.getCountryHex, or the class stops compiling. Elsewhere in the codebase the rename is already under way: listener callbacks are losing their "Session" prefix, and timestamp helpers are becoming formatCurrentTimestamp.

I could keep the old name as a deprecated alias in DtcoUtils. That would add a second entry point, though, and the rest of the rename is going all the way rather than keeping aliases, so I am updating the call sites directly. The arguments and the way each result is used stay the same. In the suffix the result still sits between the two "00" pieces, and record2 and the other records still pass the result into setCountryCode. I also need to check that getCountryHex has the same signature and the same return value for the same input, including a missing or empty country preference. If it does not, the per-record codes and the trailer would change without any error.

Because nothing else in this file changes, a test should check that the country codes set on the generated records and the suffix text come out exactly the same for a known "start_country" value, in both the plain rest case and the split case.